The DAO code generator writes cache handling into the generated iBatis DAO methods, but that code does not compile. It calls `CacheManager.getInstance()` by simple name, while the only import the generator adds is for `CacheManagerImpl`. This affects cache clearing, removal of single entries, cache lookups and cache updates alike. Each generated DAO that uses caching therefore needs a manual fix. The generated cache calls should resolve against the import the generator actually writes, so that generated DAOs compile and use the default cache manager with no hand edits.

Right now `IBatisDAORawMethodHelper` builds four kinds of cache snippets as strings: clear, remove by key, get with early return, and update with a validity range. Each snippet starts its call with `CacheManager.getInstance()`. The clear helper calls `importList.addImport(CacheManagerImpl.class.getName())`, and a comment next to it even notes the mismatch. The emitted text names a type that the generated file never imports, so the output fails to compile unless some other `CacheManager` happens to be in scope. `CacheManagerImpl` in `torvatra.cache.impl` exposes a static `getInstance()` that returns the default manager of the `CacheManagerFactory` administration, creating it on first use. It also provides `get`, `update`, `remove` and `clear` with the signatures the generated code uses.

The obvious fix is to make the emitted call name the class that is imported. There are two options. One is to switch the import to some `CacheManager` type. The other is to keep the import and write `CacheManagerImpl.getInstance()`. The `ICacheManager` interface has no static accessor, so the only static entry point to the default manager is `CacheManagerImpl.getInstance()`. I'll change all four templates to use it and drop the stale comment.

One edge case is the import itself. Only the clear helper visibly adds it, and I'm not sure the remove, get and update helpers add it too. For example, the update helper receives `importList` but may not add this import. That needs a check, because a method that caches without ever clearing would still be missing the import. A generator test should generate a DAO that uses caching and assert three things: every emitted cache call reads `CacheManagerImpl.getInstance()`, the `CacheManagerImpl` import is present, and ideally the output compiles. It should cover each of the four operations.